FilterActivity resolves its RecyclerView id through a separate ResourceIds holder instead of the app's generated R class. Other activities do the same, some importing it from resources and some from res. View ids should come from one source, the generated R.id constants, so screens stay consistent and the holder can go away.

Right now setupRecyclerView in FilterActivity reads ResourceIds.recyclerView from the resources package. It then uses that id three times to look up the cached RecyclerView: once for the LinearLayoutManager, once for the SeparatorDecoration and once for the FilterAdapter. The only purpose of the import is this one constant. Replacing it with R.id.recyclerView and dropping the import leaves the lookup pattern and the setup order exactly as they are. I'm keeping the local recyclerViewId variable because the other activities follow the same shape.

The same swap has to happen in the Gallery, Sponsors, News and Favorites activities, including their progressBar, errorLayout, retryButton and emptyView ids. Otherwise one of the two ResourceIds classes stays referenced and can't be removed. R needs to resolve in this package, which probably means it already sits in the app package, but that still needs a look. A test should confirm that the filter screen still shows its list with a separator and the adapter attached.